Payment code in the lease module is inconsistent. Each payment screen imports the module's own PayUtils and calls a differently named method to start the same Alipay or WeChat payment: aliPay, startAliPay, payByAlipay, weixinPay, weChatPay, wechatPay, startWeixinPay, payByWeixin. All lease payment screens should launch payments through the one shared app-level PayUtils, with a single name per channel, so payment behaviour lives in one place.

Right now LeaseBuyoutConfirmActivity and the other lease pay screens import com.ralbenor.module_lease.utils.PayUtils. Each screen calls whichever launcher name it picked. Here that is aliPay for Alipay and weixinPay for WeChat. Elsewhere there are startAliPay, payByAlipay, weChatPay, wechatPay, startWeixinPay and payByWeixin. The arguments are the same everywhere: the activity plus the Alipay info string, or wxApi plus a WeixinInfoBean. So the naming spread is only drift, and it makes every change to payment behaviour touch many call sites. I am pointing every screen at com.ralbenor.hdphone.mvp.utils.PayUtils and its payAlipay and payWeixin. I am not adding aliases to the module copy, because that would keep two sources of truth.

The surrounding logic stays the same. The install checks with their toasts still run before any launch, and the ButtonUnableUtils countdown of 3 after launching stays in the screens that use it. One thing still needs a look: whether the shared payWeixin accepts the same PayInfoBean.DataBean.WeixinInfoBean type. The module-level PayUtils should be checked for other callers before it goes. A test should confirm that each screen calls payAlipay or payWeixin with the unchanged arguments.